The review screen tests don't exercise the app as a user reaches it. They fill the local store by hand with theme settings, an account record, a review config with an image upload limit, and a sort option list. They sign in directly and build the review list or the write form with extras they make up themselves. A broken path from the product page to the reviews would go unnoticed. The top rating summary on the product page can't even be tapped to open the reviews today. Each review test should start from the app's launch, reach the product's page, and open the list or the form with a tap there.

Right now the review tests use an @Before that writes their own setup into Realm: a ProductDetails with id "theme", a Session keyed "account", and an AppConfig "review" whose items hold imageUploadLimit "2". It then loads the linen shirt and canvas tote, signs in, and puts a single MOST_RECENT Label2 into BelritoApplication's reviewSortOptions. openList builds CommonReviewListActivity straight from an Intent with a hand-made NumericPair under "rating_summary" (timestamp 12, weight 4.1f) plus a "productId". The empty-star test builds CommonCreateReviewListActivity the same way, from a bare productId. So these tests check screens fed by the test, not by the app. If the product page passed the wrong extras, or the start chain stopped storing the review config, they would still pass.

The product page tests are being moved to begin at the app's start: the drawer home, then a collection's list, then a row. I want the review tests to sit on the same path, so I'll reuse ProductDetailJobsTest.fromStart(collection, name) and not copy it. With that in place, the whole @Before goes away, along with the SHIRT id, the Realm, RealmList, Label2, NumericPair and Robolectric imports, and the direct Application and RuntimeEnvironment uses. The settings, account, review limit and sort options then have to come from whatever the start stores. That probably holds, but I still need to check that the start chain really stores the review config and sort options the form and list read.

One gap is that the page has no tap target for the list. RatingSummaryBinder fills the top rating bar and the count but sets no click listener. I'll have it attach a ReviewsClickListener to that layout, so openList can click topRatingBarLinearLayoutRB. The summary is bound once the rating arrives, so openList has to wait until the view is VISIBLE before clicking. It then takes the started screen with BehindTheCheck.next() and waits, as before, for the progress bar to hide. For the form, the page already has a "write a review" row, ratingBarLinearLayoutRB, so openForm clicks it and takes the next screen.

The callers now name a collection and a product: "Women"/"Linen Shirt" and "Accessories"/"Canvas Tote". The write test used to open the tote's empty list and reach the form through reviewActionButton. It will now enter through the page's write row. To keep some check that the right product reached the form, I'll assert that the form's "productId" extra equals the TOTE id. The image picker stays simulated, because it lives outside the app. I'll note that its result is delivered as the system would deliver it.

The "(12)" count and totalReviews of 12 in the list test used to follow from test-made input. Now they have to come from the page's real summary and the server's seed, so those assertions become a genuine check of the path. TOTE is still the only product any test writes a review to, which keeps the shirt's seeded reviews stable for the list and vote tests. After submitting, the write test reopens the tote's list from the start and expects one review titled "Breathes well".

The tests should pin down a few things. Tapping the top summary opens the list with the product's real count. Tapping the write row opens the form for that product. A written review shows up when the list is reached again the normal way. The vote and empty-star tests keep their current assertions and only change how they get to their screens.